When a content summary picks up its image from an image macro that uses "name=" to point at an attachment of the page, the summary today shows the bare file name instead of that attachment's URL, so the picture does not display. It should resolve to the attachment's URL, or fall back to the default document image when there is no such attachment.

Right now, when the image element carries macro parameters, the code takes the value after "image=" if present, and otherwise the value after "name=". It cuts that value at the next separator and returns it as is. For "image=" this is fine, since the value is already a URL. For "name=" it is only an attachment file name such as "pic.png", which is not a usable src. The existing comment even admits the value is not a resolved URL. I also notice the bare else branch applies the "name=" offset even when neither key is there. In that case indexOf returns -1, so startOffset becomes 4, which is wrong.

My plan is to guard that branch with contains("name="). For the "name" case, I resolve the value through getAttachmentSource(page, url). If that comes back blank, I use DefaultImageUtils.getDocumentDefaultImage(settingsManager) via StringUtils.defaultIfBlank. The "image" path and the plain img src stay as they are. What startOffset defaults to when neither key is present still needs a look. The test should cover a page whose image macro is "name=pic.png|width=100" with pic.png attached. The summary image should be that attachment's URL, not "pic.png" and not the text after the pipe. A missing attachment should produce the default image.